When the roster loads, entries-added and presence-changed callbacks can arrive on different threads at the same time. They then interleave inside AssetRoster and can leave the stored users, devices and presence data inconsistent. These two callbacks need to run one at a time, so roster state stays coherent.

AssetRoster implements RosterListener. Its entriesAdded callback sorts incoming JIDs into local users and devices collections and then processes them. Its presenceChanged callback builds ContentValues from the presence via getFromPresences and writes the mode. Neither method guards against concurrent entry today. If the XMPP library delivers these callbacks on separate threads, a presence update can be applied while entries are still being added. It may act on a contact that is only half written, or be overwritten afterwards.

The smallest fix is to mark both methods synchronized, so they serialize on the AssetRoster instance. I prefer this to a dedicated lock object or a single-threaded executor because it needs no new fields. Callbacks stay synchronous, so ordering within each thread is kept. I still need to check that nothing inside these methods blocks for a long time or calls back into another thread that waits on this instance, because that could deadlock. I should also check entriesUpdated and entriesDeleted, which probably want the same treatment. A test should fire entriesAdded and presenceChanged at once for the same JID and assert that the final stored presence is consistent.